The panel attach callback, which runs once the main panel's or album selection's grid has laid out, is written against an opaque listener interface, an unclear grid type and unclear method names. As a result it doesn't plug into the standard Android layout notifications. It also doesn't match the collaborators it calls: the analytics logger, the time-to-last-content tracker factory (which takes a RecyclerView) and the panel item map.

I want it expressed with the real Android and collection APIs. It should still fire once per registration, log the right page or panel event, and start both panel trackers as it does today.

Today the class implements an interface called `afs` with a single method `a()`. It keeps the grid in a field typed `aft` and unregisters itself through `aH(this)`. What these names mean is unclear, but the behaviour is plain. For any kind other than 0 it unregisters and logs `LOAD_PHOTO_ALBUMS_PAGE` against the album selection host. For kind 0 it unregisters, reports `MAIN_PANEL_WITH_CONTROLS` to the main panel controller, builds a default and a camera tracker on the presenter, and feeds both the current panel items. Neither the callers nor the tracker factory can work with those opaque types. The factory's `create` now takes a `RecyclerView` as its grid argument.

The natural fit is `ViewTreeObserver.OnGlobalLayoutListener`, since "runs once its grid is laid out" is what a global layout listener does. So `a()` becomes `onGlobalLayout()`, and the field becomes `androidx.recyclerview.widget.RecyclerView`. The leanback grid views are RecyclerView subclasses, so the constructor's `HorizontalGridView` still fits. The `aH(this)` call becomes `getViewTreeObserver().removeOnGlobalLayoutListener(this)`. I could keep a custom interface and just rename it. That would still leave someone to bridge it to layout events, and the standard listener needs no extra glue.

The remaining renames are small. `logForContext` becomes `log` with the same context, event and `2` argument. `values().d()` becomes `values().asList()`, which gives the same snapshot as an `ImmutableList` that both trackers receive. The grid handed to the tracker factory just follows the field's new type.

Ordering matters for edge cases. In both branches the listener removes itself before doing any work. A second layout pass fired during logging or tracker setup therefore won't run the body again. Removing a listener from inside its own callback is allowed by `ViewTreeObserver`. The tracker factory's comment says timing starts when a tracker is made, so creating the trackers here, right after first layout, keeps that starting point.

Callers that registered this object through the old mechanism probably need to switch to `addOnGlobalLayoutListener`. That still needs a look. A test should check three things:
- After one layout, the listener is gone from the tree observer.
- A non-zero kind logs exactly one photo-albums event with argument 2.
- Kind 0 reports the main panel event and creates the "DefaultTtlc" and "CameraTtlc" trackers with filters 0 and 2 and kinds 3 and 2. Both trackers should then receive the same item list.